On the multi-card editor, dragging a field or the photo goes wrong once a different item was dragged before it. The new drag picks up from where the last dragged item ended, not from the item's own place, so it jumps across the card. Saved card images also get names built from unpadded time parts, so different moments can share a name and a later save silently overwrites an earlier card. A failed save still counts as saved, so Back no longer asks before discarding, and the user never sees the error. Dragging should move each item from its own position. Every moment should get its own file name. Only a save that worked should count as saved, and a failure should be shown to the user.

The touch listener in this activity is shared by every field and the photo, and so is the single m_prevX/m_prevY pair. ACTION_DOWN records only m_lastTouchX/m_lastTouchY. ACTION_MOVE then adds the finger offset to whatever m_prevX/m_prevY already hold. Those still point at the last view that was dragged, so touching a second view makes it leap to the first view's position plus the offset. The doc comment even gives the example: prev (40,60), down at (10,10), move to (25,30), target (55,80). The fix is to set m_prevX/m_prevY from view.getX()/getY() in ACTION_DOWN, so the same example reads as a view sitting at (40,60). I could keep separate prev coordinates per view, for example in a map or a tag. That adds state to keep in sync, though, and the view already knows where it is. Reading its position when the touch starts is simpler and correct for every view.

The file names come from concatenating hour, minute, second, day, zero-based month and year with no separators and no padding. Hour 1 minute 12 and hour 11 minute 2 both start with "112", so two saves at different times can collide, and the second overwrites the first. The same expression is copied into the local save and into the Bluetooth, share and WhatsApp branches. I'll replace all four with a String.format that pads each of the five small fields to two digits and leaves the year as-is. Each field then has a fixed width, so the name can't be ambiguous. The only collision left is two saves in the same second, which I'll say in the comment rather than hide. Adding separators would also work, but it changes the shape of the names for no gain.

In the local save, fl = 1 sits after the try/catch/finally. It runs even when opening the stream or compressing the bitmap throws, and the catch only prints the stack trace. So a save that failed both hides its failure and turns off the discard prompt on Back. I'll move fl = 1 inside the try, right after the "Saved Successfully" toast, so only a completed write sets it. I'll also add a toast with the exception message in the catch. The getMessage value can be null, which would show as " null". That is crude but still tells the user something failed. The finally block that turns off the drawing cache stays as it is.

The single-card editor has the same three problems: the shared prev coordinates, the unpadded name and the log-only catch. It has to get the same treatment so the two screens stay consistent, and its comments need to match as well. The comments in this file describing the old drag example, the unpadded names and "the catch only logs it" must be rewritten too, or they will describe behaviour that no longer exists.

The month stays zero-based in the name. I'm only fixing ambiguity, not changing which number represents the month. The Bluetooth, share and WhatsApp branches still leave fl at 0 on purpose, because they write a file for sending, not a local save. Back should keep asking in that case, so I'll move that comment next to the new assignment.

For tests, the drag case is the one to pin down. Drag one view, then drag a different view by a known offset. Check that the second view's layout params end up at its own left/top plus the offset, not the first view's. A small drag helper with DOWN at (10,10) and MOVE to (30,40), expecting +20/+30, covers both activities, with a multi-card launcher reusing the same intent as the single-card one. A check that a failed save leaves Back still asking would also be worth having if the storage write can be made to fail in tests.